The long-press handler on chat messages is unreadable. It casts the adapter's listener field to BaseActivity and calls opaque methods such as P, v and h_2.a. That makes it fragile and hard to verify. It should use the chat adapter's named long-click API so maintainers can follow and safely change message long-press behavior.

In case 1, ChatLongClickListener takes the wrapped message through h_2.a and casts it to rr.a_2. It reads adapter.i as a BaseActivity, casts that to f_2, and calls P with the message and adapter.v(id). The meaning of these names is unclear. The BaseActivity typing is also misleading, because the receiver is really the message long-click listener. The rest of the app is moving to the readable chatkit names. ChatActivity now implements MessagesListAdapter.OnMessageLongClickListener, and another caller already uses getMessagePositionById and Wrapper. Those names no longer line up with f_2, h_2 and v here.

I'll read the item from MessagesListAdapter.Wrapper, fetch the listener with getOnMessageLongClickListener(), and call onMessageLongClick with the position from getMessagePositionById. This is clearer than keeping the casts, which stop compiling when names change. Behavior stays the same: a null listener means no call, and the handler still returns true either way. A test should pin that contract and that the position passed matches the message id.